On the bank-binding account screen, tapping the resend verification code button can crash if no mobile number has been loaded yet. A second countdown also misbehaves because the tick counter is not reset. Leaving the screen can let pending countdown messages fire against a destroyed activity. Resending should be robust in all three cases.

The click handler for resend_phone_verify_code_button trims `mobile` and strips its whitespace. A comment says showAccountMobile must already have set it, but nothing enforces that. If the user taps before the mobile number arrives, the trim call throws a NullPointerException. I'll bail out of the case early when `mobile` is null instead of guessing a number. Doing nothing seems right: the number should show up shortly, and the user can tap again.

The sending path calls sendSms, disables the button and starts the handler with message 1. It never resets `secondTicks`, so a second send probably begins counting from wherever the last countdown stopped. I'll set it to 60 just before starting the countdown. In onDestroy I'll call removeCallbacksAndMessages(null) on `mHandle` so queued ticks can't touch views after teardown. Tests should cover: a null mobile gives no crash and no SMS; a repeat send restarts at 60; and no messages remain once the activity is destroyed.